The diet plan screen with the week-day tabs and the calorie ring no longer matches the presenter and base fragment it is built on. Those classes now use different method names, and the day load no longer takes a fixed meal-type string. As a result the screen does not build. I want the screen wired to the current API with the same behaviour as today: day switching, viewing and saving results, copying a day's meals to other days, clearing data, and the animated calorie ring. Nothing the user sees should change.

Right now the fragment talks to its presenter through a set of calls. It attaches itself with attachView. It calls calculateCalories(false) from the result menu item and the view_result button. It calls calculateCalories(true) when saving, both directly and after confirming the replace dialog. Every day tab, onResume and onDataCleared reload the day with loadDietPlan(selectedDay, "breakfast_diet"). The copy dialog calls copyDietPlan(plannedMeals, copiedDays), and the delete dialog calls deleteDietPlan. On the base-class side, prepareAnimation starts with setAnimationEnabled(false), and both DecoView series get their line width from convertDpToPixel(17).

The presenter and DecoViewFragment have been reshaped, so those names are gone. The presenter now wants setView to attach the view, and loadWeek(boolean) where calculateCalories was. Day loading goes through loadPlans(day, activity). The copy and delete operations are now copyPlanToDays and deleteAllPlans. The base class offers updateVisibility and dpToPixels. The fragment is the one left behind, and it blocks the build.

I could add the old names back as delegating shims on the presenter and base class. That would leave two vocabularies for the same operations, and other screens are being moved to the new names too. So I update the call sites here instead. The boolean passed to loadWeek keeps the meaning it had before: false for "just show results" and true for "save". I keep every argument exactly as before, so the result paths still differ only by that flag.

The day-load change is more than a rename. The hard-coded "breakfast_diet" string disappears, and the host activity is passed instead. Probably the presenter now works out which meal types to load on its own, using the context for prefs or resources. I still need to confirm in the presenter that all meal types, breakfast included, come back the way they did. The activity field has to be non-null at every call. onResume, the day handlers and onDataCleared all run while the fragment is attached, but I should check where activity is assigned to be sure. The existing pattern of clearing plannedMeals before each day-tab and resume reload stays as it is, so meals from the previous day or resume don't pile up.

For the animation, updateVisibility(false) takes the place of the first step of prepareAnimation. I want to look at the base class to confirm it is still the "hide before animating" toggle the old call was. The early return when rootView or decoView is null follows right after and stays untouched. dpToPixels(17) should give the same width for both series, the white background track and the coloured progress one. Other fragments extending DecoViewFragment, and other users of this presenter, probably need the same treatment. The view interface this fragment implements may also have callbacks that changed, which I need to check against the compiler.

A test should pin down several things. Selecting each weekday tab leads to exactly one loadPlans call with that day's name and the host activity. The result button and menu item call loadWeek(false). Save calls loadWeek(true), but only when no new plan is already saved; otherwise the replace dialog appears, and confirming it clears the saved flag and then calls loadWeek(true). The copy dialog hands over the current plannedMeals and the chosen days. Confirming delete calls deleteAllPlans and resets the selected queries pref. On the ring side, a check that both series are built with the same pixel width is worth keeping.